The lazy view lookups in ContactsHolder still cast each `findView` result by hand, even though every property already declares its type. The casts are noise and probably draw "no cast needed" warnings. They should go, to match the cleanup in the other holders.

Each lookup is a lazy property such as `avAvatar`, `ivNick`, `pvGender`, `pvCity`, `pvGrades` and `isMutualFollow`. Each is typed explicitly and each does `findView(id) as SomeView`. The cleanup assumes `findView` can infer its return type from the expected type, so I need to confirm it is generic in that way. If it is, the declared property type alone gives the right view type and the `as` is redundant. I'm dropping the cast and keeping the declared types. I'm not writing `findView<TextView>(...)`. An explicit type argument is only needed where the property has no declared type, as with the `findViewNonNull` calls in the bottom dialog fragment.

The lazy, look-up-once-per-holder behaviour stays the same. One edge case still needs a look. If an id ever resolves to the wrong view class, the failure used to happen at the explicit cast. Now it depends on how `findView` performs its cast. If the type parameter is not reified, the error may surface later, where the view is first used. RankHolder and BlackListHolder already got the same treatment. A test should bind a ContactsHolder against its real layout and check that every property resolves to its declared view type.